Several shared helper methods used by the minigame screens have names that do not describe what they do. One that picks the starting, roughly middle, slot from a choice count is named as if it maps a key. One that draws the remaining-time display on every frame is named as if it only warns. One that draws a caption bar is called an "option". Others are named for slots, targets or tiles "behind" when they do something else. This misleads anyone reading or changing the screen code. Rename them to match their behaviour everywhere they are used, without changing what any screen does.

GameScreens holds helpers that every minigame in GameLogic, Minigames and PuzzleScreens calls, and several of their names do not match their bodies. mapKeyToSlot takes a choice count and returns a starting slot: 3 or 4 give 1, 9 gives 4, 10 gives 2, and anything else, including 2, gives 0. It has nothing to do with keys. drawTimeWarning draws the time display except in the first standard test. It blinks between 5000 and 10000 ms and again below 5000 ms, and draws steadily above 10000, so "warning" is wrong. drawOption draws sprite 7's bar with a text at a y position, which is a caption. It is used for instructions such as getText(502) plus the target sum, or an empty bar under the input.

Other names are just as off. setupSlotLayout resets inputValue and inputLength and sets inputMaxLength from the decimal length of targetValue, so it starts number entry. drawTargetGame shows the answer feedback once the answer is shown, with the sound guarded by resultShown. countTargetsBehind returns a boolean saying whether gameScreen is in specialGames. revealTiles steps through script slots, which looks like resource loading. gridCoord, countTilesBehind and buildSecondShape are probably misleading in the same way. gridCoord turns a world y such as stopY into a screen y that is compared with 346. countTilesBehind feeds a position label as count plus one, which reads like the number of tiles ahead. buildSecondShape sets up blocks for the level. I still need to read those three bodies to confirm the exact meaning before I pick names.

The cause is naming only. The behaviour is right, but it is hard to read a draw routine when every screen calls drawTimeWarning and drawOption for things that are neither. I could add new names and keep the old ones as delegating aliases, or simply fix the doc comments. Aliases leave two names for each operation, and the wrong ones would keep being copied into new screens. Comments do not help at the call sites, which is where the confusion happens. A plain rename of each method and all of its callers keeps one name per operation, and since these are static helpers inside the project there is no outside API to break.

Each rename has to cover every caller. In GameLogic that means the round setup and the target selection that use the slot mapping, the many draw cases that call the time display and the caption bar, the keypad case 7 that starts number entry, the race screen's marker rows and position label, and the level setup for case 18-ish that builds the block columns. The same changes apply to the matching calls in Minigames, PuzzleScreens, and inside GameScreens itself, where the keypad drawing calls the caption bar and another screen calls the time display. Other files probably call these too, so I will search the whole project for each old name before finishing.

I have to be careful that nothing besides the name changes. drawTimeLeft keeps its two unused int parameters, so every call stays (-1, -1). Caption calls keep their text, y and false blink argument. The slot mapping keeps its odd cases, and the existing comment in GameLogic still holds: targetOrder must not be empty for the mapping to refer to an entry. The 346 threshold on the marker rows stays as it is.

For tests, the main check is that the project compiles with no reference to any old name left. After that, a unit test on the renamed slot function should pin down the documented mapping: 2 gives 0, 3 and 4 give 1, 9 gives 4, 10 gives 2. A test that number entry sets inputMaxLength to 3 for a targetValue of 127 and clears inputValue and inputLength would fix that behaviour too. The drawing itself is best checked by watching a few screens with the timer, a caption and answer feedback, and confirming they look the same as before.